The stream helper class is named StreamUtils2, an unclear name with a trailing digit that suggests a second copy of something. It should be renamed to plain StreamUtils, and every caller should be updated so the project builds and behaves exactly as it does today.

Today Downloader calls StreamUtils2.verifyChecksum after the download finishes, and it calls StreamUtils2.closeQuietly on both streams in the finally block. ClockUtils, WidgetActivity, UpgradeInfo and OnlineThemes use the same class for closeQuietly, verifyChecksum and copy. The class itself only holds static stream helpers and has a private constructor. So the fix is a plain rename. I rename the class and its constructor to StreamUtils and point every call site and import at the new name. Nothing about behavior changes: the checksum still gates ERROR_CHECKSUM, and the quiet closes still run before the connection manager shuts down.

I am not keeping a deprecated StreamUtils2 shim that forwards to the new class. Every caller is inside the project, so a forwarder would just keep the odd name alive. Before I finish, I still need to check that no other StreamUtils class already exists in the project, or I will get a clash. I also need to search for any remaining references, including wildcard imports and reflection strings. Compiling the project is the real test. Beyond that, the existing checksum-verification and download paths should pass unchanged.